The collage style picker has no entry for the tg4_3 four-cell layout, so users can't choose that style. It should appear with the other four-cell styles, and tapping it should open the collage editor with four cells and the correct layout. Every style after it in the grid must still open its own layout and cell count, not a neighbour's.

Grid_style keeps its thumbnails in the imageIds array. The item click handler turns the tapped position into a cell count and an index within that group. Right now it uses 0–5 for two cells, 6–22 for three, 23–37 for four and anything above 37 for five. It subtracts 6, 23 or 38 to get the index passed on to Collage_MainActivity. Among the four-cell drawables, tg4_2z is followed directly by tg4_3x, so tg4_3 has no slot. The thumbnail order has to line up with how the editor numbers its four-cell layouts. So I place tg4_3 right after tg4_2z, not at the end of the list.

That insertion moves every later position up by one. The four-cell range now ends at 38, the five-cell branch starts above 38, and its offset becomes 39. The two- and three-cell ranges stay the same. The doc comment above imageIds states these ranges, so it needs updating too. A constant-driven mapping could avoid this shuffle, but the handler is hard-coded throughout, so I keep the same form.

I still need to check that the editor's four-cell layout list has a matching entry at the new index. A test should pin down the group boundaries. Picking positions 23 and 38 should start the editor with value 4, picking 39 should give value 5 with index 0, and picking the slot for tg4_3 should give the expected group index.